After a parcel is picked up or returned from its detail screen, the parcel list it was opened from does not reliably mark that row as collected ("已领取") or returned ("已退件"). The pickup is recorded on the server, but the list shows stale state until it reloads. The list should mark the row right after the detail screen closes, whichever way the parcel was opened. The tests should check this.

TotalParcelActivity's onActivityResult decides what to mark by requestCode. Request 1, from the code lookup, marks a parcel collected. Request 2, from a row click, marks it returned. So a parcel opened from its row and picked up is probably never marked collected, and one found by code and returned is never marked returned. The detail screen already answers result 1 with "successId" and result 2 with "backParcelId". The fix is to switch on resultCode, so the outcome, not the entry path, decides the mark. In ParcelDetailActivity, the return branch puts getIntent().getStringExtra("parcelId") into "backParcelId". That extra is probably absent when the parcel came from a code lookup, so I take the id from mGetDatas.getParcelId() instead, since it holds the loaded parcel.

ParcelFlowTest already checks the toast and the stored status, but never the list row. Robolectric does not hand a finished activity's result to its opener on its own. So I add a small helper, close, that passes the finishing screen's intent, result code and result intent to the parent through receiveResult, then idles. The pickup test closes detail into total and expects the row to show "已领取". The return test chains back into detail, then detail into total, and expects lv_total_parcel to show "已退件". That chain catches both the resultCode switch and the id source.